In the local file browser, tapping an image file or an archive outside selection mode does nothing, so comics can't be read from here. Tapping an image should open the reader on that image within its folder. Tapping a zip, rar or 7z archive should open it for reading, and a long press on an archive should let the user browse its folders instead. The "continue reading" button should reopen the book at the page last read. Today the entry passed in doesn't carry the saved page, so progress is lost between visits.

Right now `onItemClick` only handles the cases its existing branches cover, the last of which ends in `toggleSelected(file)`. When none of them match, which is probably a plain file or an archive tapped outside select mode, the click falls through and nothing happens. No long-click listener is set on the rows. In `onCreate`-style setup, `ripeFile` comes straight from the intent's parcelable. Whatever page index it holds is the one the caller packed, not the one last written to the database. That is why continuing to read can't land on the right page.

For archives I want an `isArchive` check on the extension, comparing case-insensitively against zip, rar and 7z. The extension comes from `ga0.if__4`, whose name is unclear but which already yields a file's extension. A plain tap starts `LocalCompressActivity` at page 0. A long press goes to `ZipFileManagerActivity.startReader` and returns true so the tap doesn't also fire. It returns false otherwise, including in select mode. For an ordinary file I open `LocalPreviewActivity` on a synthetic `RipeFile` for the parent directory, carrying over `getRootPath()`. I pass a 1-based position. I compute it by walking `files` up to the tapped entry and counting only entries that are neither directories nor archives, since the reader pages through those alone. This assumes the reader sorts in the same order as `files`, and I still need to confirm that. It also relies on `RipeFile.equals` matching the same entry, which needs a look. If the file were somehow missing from `files`, the count would simply run past the end.

For progress, I load the row from `getRipeFileDao()` by `ripeFile.getPath()` and prefer it when it exists, falling back to the intent's copy. The `btn_continue_reading` case then passes `ripeFile.getIndexPape()` to `LocalPreviewActivity.startContinueReading`. That case reads `ripeFile` directly, so I should check the button is only reachable when an entry was passed in.

Elsewhere, `LocalCompressAdapter` casts its context to `LocalPreviewActivity` in a click listener. Archives now open in `LocalCompressActivity`, so that cast has to go. The preview reader needs its own adapter for folder images, and `ZipFileManagerActivity` cleanup should call `recycleAll` on its adapter. Tests should pin down several things. The position should skip directories and archives, and the first plain file should get 1. Upper-case extensions should still count as archives. A long press on a non-archive should return false. A saved row should win over the intent's entry, with the intent's entry used when no row exists.